The RecordingItem accessors are misleadingly named. What is called a "count" is really the channel identifier that keys favorites and asset lookups, and the schedule and settings getters return the present and following events. Rename these accessors so that callers, especially the favorites code, read correctly.

In this forwarder, toggling a checkbox fetches the RecordingItem at the given index and builds a key with String.valueOf(a.getCount()). It asks mCacheManager.isFavorite about that key, then calls addFavorite only when the item is checked and not yet stored, or removeFavorite only when it is unchecked and stored. Nothing here is functionally wrong. The problem is that getCount suggests a quantity when the value is used as a channel identity. The same holds for getSchedule and getSettings, which really mean the present and following events.

I could keep the old name and add a deprecated alias. I'd rather rename on the interface itself so the compiler finds every caller and only one name remains. Besides this listener, the callers include EpgServiceAdapter, BasicServiceAssetButtonsStrategy, GroupedServiceMediaView, findAssetById, StbPlaybackSession, AssetLoadListener, CalendarAssetListener and ServiceListListener, and the implementing classes also need updating. The stored key has to keep the same string form, so favorites saved before the rename are still found. That holds only if the implementations return the same int, which I still need to check. The local comment here still says the key is the item's count and should be reviewed too. A test should confirm that checking an item stores String.valueOf of its channel id, that unchecking removes it, and that repeating the current state changes nothing.